WindowsTest, the live demo, only works on a machine with a camera. It also depends on a hard-coded native library path and on a font constant that no longer sits where the code expects it. I want to run the demo on a video file, an image sequence or a single image given as a command-line argument. With no argument it should still use camera 0. When the input runs out, the loop should stop and leave the last frame on screen instead of working on empty frames.

Today main loads OpenCV with System.loadLibrary("lib/opencv_java320_x64"). That ties it to one DLL path and one version. It then always calls vc.open(0) and reads frames in an endless loop without checking the result of vc.read. With a finite source, read fails at the end and pic is left unusable, yet searchFace, tracking and putText still run on it. The new test class already loads OpenCV through nu.pattern.OpenCV.loadLocally(), so I'll load it the same way here for consistency. That also means the bundled OpenCV probably declares the Hershey font constants on Imgproc rather than Core, so the putText call switches to Imgproc.FONT_HERSHEY_PLAIN and the Core import goes away.

For input, the simplest route is to open args[0] when an argument is given and otherwise keep vc.open(0). VideoCapture.open(String) accepts video files, image sequence patterns and a single image, so I don't need separate branches for each. When read returns false I break out of the loop. The fps thread and the window keep running, so the last drawn frame stays visible. A single image therefore shows one processed frame. The build dependency on the bundled OpenCV artifact needs to be in place and still needs a check. This is a manual demo, so the real coverage of tracking lives in the unit tests.